If the splash screen is closed before its wait finishes, its background wait keeps going and still opens the tabbed main screen. Only a splash screen that is still alive should open the tabbed screen, and it should do so once.

Right now MainActivity's onCreate builds the acilisekrani thread as a local variable. Per the comment, it waits before opening the tabbed screen, which is acilis. Nothing holds that thread after onCreate returns, so when the activity is destroyed early, nobody can stop it. It probably wakes up later and starts acilis from a screen that is already gone. I'll make acilisekrani a field and interrupt it in an onDestroy override, after super.onDestroy(). That's simpler than checking isFinishing or isDestroyed inside the thread. I still need to check how run() handles the interrupt. If the start of acilis sits where an interrupt doesn't prevent it, such as a finally block, interrupting won't be enough.

The test should set up one MainActivity and destroy it, then set up a live one and poll until it is finishing. It should assert that both activities end up finishing. It should check that the started intent resolves to acilis, with the tab "ses1" selected. It should also check that no second started activity is recorded, which shows the destroyed splash didn't launch anything.